When someone edits the drawing from the browser page, the canvas screen has no clear way to find out. The sync manager updates its own copy of the project and posts work to the main thread through helper tasks whose purpose is unclear, but it exposes no counter or resulting project that the canvas can watch. The canvas should be able to get the one shared manager, see whether sync is on and how many pages are connected, and be told after every browser edit which project to adopt, so the screen stays in step with the page.

Right now WebSyncManager keeps its state in MutableState2 holders built through BeadProjectUtil.wrapNullable and exposes them as DelegatingFlow2 through AppContextHolder.asReadOnlyFlow. Its main-thread and worker work goes through numbered helper objects such as TaskRunnable(16, …), TaskRunnable(17, …), TaskRunner(…, 2, …), ServerTask(…, 0 or 1) and BrandSelectAction(28, …). None of these says what it does. When a browser stroke or state update lands, the manager updates currentProject and pendingProject and then posts one of those helpers. Nothing in this class gives the canvas a value it can observe that says "a remote edit happened, here is the project". There is also no accessor for the single instance, even though an `instance` field exists, and there is a static `sharedLock` that nothing here reads.

I want one main-thread entry point, publishRemoteEdit. It sets sessionState to the stroke (null for a whole-state update), sets readyState to whether the whole state was replaced, and sets remoteProjectState to the resulting project. Then it bumps a new eventVersionState by one. The canvas collects eventVersionFlow and reloads when the number moves. I use a counter instead of only watching remoteProjectState because two edits can leave projects that compare equal, and a StateFlow would then swallow the second emission. The counter always changes. Both edit paths post a lambda that calls this method, and the stroke path captures `strokeDelta` into an effectively final local first.

I am moving the state holders onto kotlinx MutableStateFlow and StateFlow through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. That way the canvas code can collect them directly. It also matches the neighbouring code, which now takes Function0, Function2 and CoroutineScope. I also replace the other wrappers with plain equivalents:
- kotlin.Pair replaces ValuePair.
- a HashSet replaces ListUtils.toSet for the deduplicated client count.
- ProjectSyncCodec.INSTANCE replaces the BeadProjectUtil codec calls (projectToJson, toUuidString, parseStrokePoints, applyStroke, strokeToJson, applyProjectJson).
- WebSyncLocks replaces ComponentFactory.
- WebLanThreadFactory replaces WorkerThreadFactory.

getInstance does double-checked locking on the volatile `instance` and builds the manager from the application context, so no activity leaks into it. The canvas reads the manager under enabledFlow and peerCountFlow, so I add those as aliases of runningFlow and clientCountFlow.

Some details need care. The port state and getPortFlow go away, and urlState becomes the documented place for the address. Any caller of getPortFlow elsewhere probably needs a look. runOnExecutor now takes a plain Runnable and catches Throwable with a log line. A failing task must not end the single worker thread, because that thread keeps server work in order. pushProject returns quietly when `server` is null and sends a host-authored "stateUpdate" to every page, passing null as the target. startServer waits up to three seconds for stopServer on the executor and now sets runningState to false before recording startErrorState. resetSession follows the same stop pattern and must also clear remoteProjectState. Otherwise the canvas could adopt a project left over from an ended session.

The snapshot path still removes the requesting uuid from snapshotRequestIds 300 ms later. I keep that as a lambda so the behaviour is visibly unchanged. A stroke that returns the same project instance is still not recorded, so a later resend can still apply. An update authored by "android-host" is still ignored.

Tests should pin down the following:
- publishRemoteEdit moves eventVersion from 4 to 5, sets sessionState to the stroke and readyState to false for a stroke, and to null and true for a state update.
- remoteProjectState holds the passed project.
- resetSession zeroes clientCount, clears running, url, session and remoteProject, and leaves readyState false.
- getInstance returns the same object across calls and contexts.
- runOnExecutor keeps running later tasks after one throws.
- pushProject does nothing without a server.
- Duplicate client labels count once.